Loops over a `ListMap`'s entries still name the entry type as the raw `ListMap.ListMapEntry`. This loses the element type, causing unchecked or raw-type warnings and untyped views. These call sites should compile cleanly against a properly generic `entrySet()` while keeping their behaviour.

In `XmlNodeMemoryVariants`, two loops walk `groups.entrySet()` with entries typed as `Map.Entry<XmlNodeMemory, ListMap.ListMapEntry>`. One builds an `IntArray` per group and collects them into `ids`. The other feeds every group's `getView()` into a single `IntArray`. `ListMapEntry` is probably an inner class of the generic `ListMap`. Naming it through the raw outer type drops `V`, so `getView()` comes back untyped. If `entrySet()` now declares the parameterized entry type, the raw declaration probably no longer matches at all.

The fix is to spell the entry type as `ListMap<XmlNodeMemory, Integer>.ListMapEntry`, matching the map's key and value types. I prefer this to casting or suppressing warnings, and it should not change behaviour. Every other caller iterating a `ListMap`'s entries needs the same treatment with its own key and value types. A compile check without raw-type warnings is the main test, plus checking that the collected IDs are unchanged.